Several screens, including the room screen, the zone pages and the server "logged out" notice, need dialog helpers that this utility class lacks. They need to close the most recent dialog without holding a reference to it, and to show a loading dialog that the back key can cancel, which should also cancel the pending request. They also need a zone "more" menu (block/unblock, report, change group), a simple two-choice menu, and a two-button confirm that takes colour resource ids and an optional icon. Separately, the "go to recharge" button in the search dialog opens the old diamond purchase screen instead of the orange diamond one.

Today this class can build dialogs, but it forgets them as soon as it returns them. Both `createDialog`-style helpers construct a `LayoutDialog`, attach the create listener and return it, and nothing in the class keeps a reference. Only `progressDrawable` is kept statically, and that is just the animation. A caller that wants to close a loading dialog from a callback has to thread the instance through itself. The new room and zone code calls the class in a style that expects helpers by name, and those helpers do not exist yet.

To close without a reference, I'll keep one private static `current`. Both construction helpers set it, so every dialog built through them becomes the one that `dismiss()` closes. That covers `showDefaultLoadingDialog` too, which probably goes through those helpers; I should check that it does, or the loading path won't register. `dismiss()` checks `isShowing()` before closing and always clears the field afterwards, so a second call does nothing. Clearing it also keeps the static from holding a finished activity's dialog longer than needed. `dismissDialog()` is only an alias for callers that use that name. The field tracks only the most recent dialog. If a second dialog opens on top of a loading dialog, `dismiss()` closes the newer one and the loader stays up. That is a real limit, and callers should call `dismiss()` right after their own dialog, not later.

For the cancelable loader, I'll reuse the default loading dialog and make it cancelable. Its cancel listener calls `cancel()` on the `HttpRequest` it is given, with a null check so a caller can pass no handle. I'm choosing cancel rather than dismiss on purpose. Back-key cancellation fires `onCancel`, but a normal `dismiss()` after the response arrives should not cancel a request that has already finished.

The menus don't need new layouts. `showMoreOperateDialog` already takes a title line and two items, each with a listener. The zone menu passes the block text as the first line with its own listener, then "举报" and "修改分组". The choice dialog passes its title with a null listener and the two options. The confirm dialog takes colour resource ids and resolves them with `getResources().getColor`. It maps `iconRes == 0` to -1, which I take to be the value `showTwoButtonDialog` treats as no icon; I need to confirm that in its body. The `CustomDialogUtils` overload that accepts an icon argument says its layout has no icon view, so it ignores the icon there. I shouldn't promise an icon on that path either.

The recharge link switches its intent target from `account.BuyDiamondActivity_` to `BuyOrangeDiamondActivity_`. The import changes with it, and `DialogInterface` and `HttpRequest` imports are needed for the new listener. I should search for other places that still open the old diamond screen and decide whether they follow. The orange activity also has to be declared in the manifest.

A test should pin down several things. Building a dialog and then calling `dismiss()` closes it, and a second `dismiss()` is harmless. With two dialogs built in a row, only the second one is closed. Pressing back on the cancelable loader calls `cancel()` on the handle exactly once, and it does not throw when the handle is null. A confirm with `iconRes` 0 shows no icon, and the colour ids are resolved to the expected colours. Finally, tapping recharge starts the orange diamond activity, dismisses the dialog and still calls the extra click listener when one is set.